The balance conversion screen has no coverage for a signed-in user whose balance data holds no goods. We need to confirm that this screen, reached from the user centre's balance entry, shows its empty view and an empty goods list and stays open. The screen must not break or close itself. This guards an ordinary state that real users reach.

The existing balance conversion tests cover the logged-in flow and the case where the session is lost: a refresh sends the user to LoginActivity and the screen finishes. Nothing covers a balance response whose "items" array is empty, so a regression in the empty-state handling would slip through. I want a test that logs in, opens the screen through the user centre's tv_xj entry, and serves a balance payload with no goods.

The fake server's store holds the "balance" data. It seems simpler to deep-copy it, replace "items" with an empty JsonArray and put the copy back than to add a special account to the fixtures. Because the store is probably shared between tests, I restore the original object in a finally block so later tests still see goods. The test waits for emptyView to become VISIBLE, because loading is asynchronous, rather than asserting on it at once. It then checks that goodsAdapter holds zero entries and that the activity is not finishing, which tells this case apart from the logout path. This needs JsonArray, JsonObject and assertFalse imports. Other test classes get network-error and retry coverage alongside this.